The pack sorting coroutine and the other classes that use them still rely on the project's own `collections.CollectionUtils` and `utils.CoroutineUtils`. These call sites should move to the standard Kotlin collection functions and the `app.util` coroutine utilities. That lets the old helper packages be dropped, with sorting behaving exactly as before.

Right now `SortPacksCoroutine` picks a comparator from `sortBy`, with date ascending among the cases. It then returns `CollectionUtils.sortedWith(this.packs, comparator)` from the `collections` package, and it imports `CoroutineUtils` from `utils`. I'm switching the sort to `kotlin.collections.CollectionsKt.sortedWith`, which also returns a new list and leaves `this.packs` unchanged. I'm pointing the coroutine import at `app.util.CoroutineUtils`. The comparator selection stays as it is, so every `sortBy` value should sort the same way.

The same move has to happen wherever the old helpers are used, and the argument order matters. `CollectionUtils.getOrNull` takes the index first, but `CollectionsKt.getOrNull(list, index)` takes it second. The size helpers become `collectionSizeOrDefault`. One class already imports `CollectionsKt`, so the duplicate import needs a look. A test should check that each `sortBy` value gives the same order as before. It should also check that the input list is left untouched and that an empty pack list still sorts cleanly.